In the PSTN dial invite view, the debug logging in `onStateChange` first copies `LogTag.DEFAULT` into a throwaway local (`tag`, and `successTag` in the success branch) and then reads its name. This clutters the code. Log calls should use the default tag directly, with the logged output unchanged.

In `onStateChange` I currently declare `val tag = LogTag.DEFAULT` before the debug check. That local's only use is `tag.name` in the `LoggerHolder.log` call. The state-2 success branch does the same thing with `successTag`. Both locals are pure indirection. They run whether or not `BaseSDKContext.isDebug()` is true, and they add a name the reader has to trace for no gain. The same pattern appears in the country-code view and the invite icon view, so I am tidying it the same way across those files.

My fix is to inline `LogTag.DEFAULT.name` at each call site. I don't want to hoist a single shared field, because that would still leave an alias. The level argument 7, the messages, the null arguments, the placeholder file and method strings, and the debug guards all stay as they are. Since this is behavior-neutral, a test would only need to confirm that the log calls still receive the default tag's name when debug is on.